The test classes for licences, warranties, AMCs and documents each carry their own near-identical copies of small helpers: a date formatter that offsets today by some months, a lookup of what is queued offline for an id, a "follow the next started screen" helper, and a "pick a sort menu item" helper. Any fix has to be made in every copy, and the copies can drift apart. These helpers should live in one shared place that all the screen tests use. The tests should keep behaving exactly as they do now.

LicencesTest defines its own static date(months, pattern), queued(id), next(from, type) and sortBy(LicensesActivity, index). WarrantiesTest and AMCsTest have the same bodies, and DocumentsTest inlines the sort menu steps. Every one of these test classes already extends AppTest, so the natural home is AppTest itself. I'll move date, queued, next and sortBy there as static methods. Subclasses then call them unqualified, so calls like sortBy(a, 1) in LicencesTest and the date/queued/next uses elsewhere need no edits. AppTest will need the imports these helpers use.

sortBy currently takes a concrete activity type in each class. In the shared version I'll take plain Activity, because it only calls findViewById and the popup shadow, and that lets DocumentsTest swap its inline block for sortBy(d, 0).

The catch is HomeTest. Its own next(Activity, Class<?>) returns the Intent instead of building the activity. It has the same erasure as the generic next in the base class but a different return type, so it would clash with the static method it now hides. Rather than overload awkwardly, I'll split the base helper. nextIntent checks the component class name and returns the intent, and next builds and sets up the activity from that intent. HomeTest then switches its calls to nextIntent and drops its local copy.

No new tests are needed. The existing suites for licences, warranties, AMCs, documents and home should compile and pass unchanged. That pins the sort menu index mapping, the queued "module service_type" string, and the checks on the started activity's class name.